The upgrade handler still wires itself to the concrete Braze account-attributes logger. It calls two separate methods on it: one for basic attributes at the 310 step and one for extended attributes at the 324 step. It also uses the old assertion helper. The Braze attributes logging is being reworked to sit behind a single abstract type with one entry point that logs all account attributes. The assertion helper is also moving to a new name. The handler should depend on the abstract logger so the injected implementation can vary, and it should use the current assertion helper. Upgrades from older versions must still push account attributes to Braze at both version thresholds.

Today the handler has an injected field of type BrazeAccountAttributesLogger. Its version-gated migration calls logAttributes() when crossing 310 and logExtendedAttributes() when crossing 324. The since-date parsing failure path calls Asserts.check(false, ...) and also logs to crashlytics. The logger work elsewhere collapses the two logging methods into one logAccountAttributes() on AbstractBrazeAccountAttributesLogger. The debug assertion class is now Assertions, so this file no longer matches those APIs.

I keep the field name brazeAccountAttributesLogger and change only its declared type and the import. The generated member injector has to follow: it should request AbstractBrazeAccountAttributesLogger from the scope rather than the concrete class. That means the DI module must bind the abstract type to a concrete implementation; I need to check that binding before relying on it. Both threshold blocks now call logAccountAttributes(). I could drop the 324 call as redundant. I'm keeping both, because a user who is already past 310 but below 324 still needs the refreshed attributes sent. The cost is that a user jumping across both thresholds in one upgrade logs twice. That is probably harmless but worth knowing. The Asserts-to-Assertions swap is a straight rename, and the crashlytics calls beside it stay as they are.

Other subclasses or callers of the old logger methods and of Asserts probably need the same update, so I'll search the project for them. A test should check three things: upgrading from below 310 to at least 324 calls logAccountAttributes() on the injected abstract logger, upgrading from between 310 and 324 calls it once, and the injector resolves the abstract type without error.